The installation screens build their onboarding tutorials and info-icon tooltips against several different tooltip APIs. Each screen uses its own factory or helper and its own spelling of the same fields: anchor or target or view, label or action or title, description or explanations. This QR install screen is one of them. The duplication makes the screens hard to keep in step and hard to maintain. All install screens, this one included, should use one shared tooltip component and one item shape. Every tutorial step and tooltip should keep showing the same text, at the same anchor and position, with the same dismiss behaviour as today.

Today this fragment talks to `TooltipDialogFactory`. It calls `fitsBelow(contentFrameWidth, targetWidth)` to pick a position for the info-icon tooltips. It calls `create(context, title, description, cancelable)` to get the dialog. Each step is described with `TooltipItem(target, label, description, position, scrollView)`. The sibling install fragments do the same job through `TooltipHelper.createTooltipDialog` and `TooltipItem` constructors with yet other parameter names, such as `anchor`/`explanations` or `view`/`action`/`nestedScrollView`. The project is moving all of them to `TooltipFactory` and `TooltipTarget`, so this file has to follow. Otherwise it is left as the only caller of the old API.

I am mapping each old field one-to-one onto the new shape. `target` becomes `anchorView`, `label` becomes `title`, `description` becomes `message`, `position` becomes `tooltipContentPosition`, and `scrollView` becomes `parentView`. The other fragments map their own old names onto these same new fields. In `buildOnboardingTooltips` the six steps keep their order, anchors and `TooltipPosition` values. The two steps anchored inside the scroll area still pass `binding.scrollView` as the parent, so they can be scrolled into view. The step whose message depends on `gardaTix.isInstallEnabled` keeps that branch unchanged. The type of `showOnboardingTooltips` changes to take `ArrayList<TooltipTarget>`, and its analytics and scroll-to-top behaviour stay as they are.

For the dialog I call `TooltipFactory.createTooltip`. I pass the same two strings in the same order: `Strings.getTooltipTitle()` as `nextString` and `Strings.getTooltipDescription()` as `finishString`. The old `cancelable = false` on the onboarding dialog becomes `clickable = false`. I should check inside the factory that this flag really keeps the tutorial from being dismissed by an outside tap. `tutorialActive` and its finish and dismiss listeners depend on that behaviour. The two single-tooltip call sites leave the flag at its default, as before. The null check with `?: return` stays, because the factory can still return nothing.

The position check is the part I am least sure of. `hasEnoughSpace` names its parameters `height` and `contentHeight`. I still pass `contentFrameWidth` and `targetWidth`, in the same order as `fitsBelow` received them. That order keeps the call sites mechanically equivalent. But the parameter names suggest a vertical measurement, while the values are widths. That mismatch needs a look inside the factory. I need to confirm that it compares the arguments the way `fitsBelow` did. If it does not, the below-or-above choice for the network-info and ICCID tooltips could flip. The comment above the first call still describes width-based placement, with a right-aligned variant for `BOTTOM_BUTTON`.

I chose the shared factory over a thin local adapter that keeps the old names. An adapter would preserve the inconsistency the migration is meant to remove, and it would need its own tests. Once every caller, including files beyond the three siblings, has moved off `TooltipDialogFactory` and `TooltipHelper`, the old classes can probably be deleted. The import list also has to change: the two old tooltip imports give way to `TooltipFactory` and `TooltipTarget`, and `TooltipPosition` stays.

A test should pin down that `buildOnboardingTooltips` returns six items. Each item should have the expected anchor, message and `tooltipContentPosition`, and only the two scroll-area items should have a `parentView`. It should cover both branches of `isInstallEnabled`. A second check should cover the placement choice for a target that fits and one that does not, under both button placements. A UI check should confirm that the onboarding dialog cannot be dismissed by tapping outside, and that `tutorialActive` is cleared when the tutorial finishes or is dismissed.